Every SDK module (payment, platform, account, authentication, update and others) has its own copy of ResourcesUtil for looking up host-app resources by name. The copies drift apart, so behaviour differs between modules. We want one shared lookup used everywhere, so resource resolution is consistent and maintained in one place.

Right now this payment fragment imports the payment module's own ResourcesUtil. Other callers use the platform utils copy instead, and the float-view and permissions modules have their own versions too. The copies don't all share one API. Some callers expect getString to return a String, while the shared version appears to return an int resource id. That is why the AuthTipFragment and FloatWindowMenuView callers are being moved to take an id, with the menu view passing it through activity.getString. The fix is to point this fragment at com.ixraro.mgp.sdk.platform.plugin.utils.ResourcesUtil, the same import its sibling payment files are switching to.

For this file only the import moves. I still need to check every ResourcesUtil call here against the shared class. Any use of a String-returning getString has to be wrapped the same way as in the menu view, and I have to confirm the shared lookup is initialised before this fragment inflates. A good test would open this payment fragment and check its layouts, ids and strings all resolve to non-zero values.